When I am logged out and tap the service tab, the login screen opens twice, so I have to back out of two copies. The service tab also asks for its services twice on the first visit. The first visit should open exactly one login screen and load only once.

Right now `ServiceFragment` calls `loadServices()` at the end of `onCreateView`, and it loads again from `onHiddenChanged`. Going by the host's behaviour, it hides every tab before it shows one, even a tab that has not been added yet. So on the first visit the fragment gets `onHiddenChanged(false)` right after `onCreateView`, and the load runs twice. Probably each load sends a logged-out user to `LoginActivity`, which gives the second login screen. `MineFragment` has the same problem: it calls `showAccount()` in `onCreateView` and again on the first show.

I could guard with a "first show" flag, or drop the `onHiddenChanged` path. But it is simpler to remove the calls from `onCreateView`, since `onHiddenChanged` already covers every show, the first one included. I will rewrite both doc comments to say so. In `ServiceFragment`, the comment about injecting before `onCreateView` no longer applies, so it goes too. Injection in `onCreate` still happens before any show. The test should check two things on a logged-out tap: the first started activity is `LoginActivity`, and there is no second started activity after it. The service grids should still be `GONE`.